RecommendedViewModel and ThreadViewModel are imported from several different packages across the conversation and threads features (presentation.model, presentation.viewmodel, data.model, model.thread). Each part of the code sees its own copy of the thread list models. They should all share one set of thread list models, so a thread or recommendation built in one feature can be passed to another.

This presenter-side file imports RecommendedViewModel and ThreadViewModel from com.brinorel.presentation.model. Other files in the conversation and threads features get the same names from presentation.viewmodel, data.model or model.thread. That scattering is why the same concept doesn't line up across modules. A single definition now lives in com.brinorel.model.threads. It holds ThreadViewModel with the placeholder and action helpers, plus RecommendedViewModel, HeaderItem and the other list rows. So here I only need to point both imports at that package. Nothing else in this file has to change, as long as the members it uses exist on the unified classes. I still need to check that.

I could keep the old classes and add mappers between them instead. That would keep the duplication that causes the trouble. A typealias in each old package would hide the move but leave the confusion in place. The other call sites (ConversationNavigator, the message sender, the new-message contract, the adapter) switch in the same way. The old model classes can probably be deleted once nothing imports them. The build itself is the main test: every use of the old packages must resolve to model.threads. Existing presenter tests that build ThreadViewModel may need their imports updated too.